The device screen for this air-quality sensor has three problems in how it saves and derives data. First, each saved interval record carries over the running maximum from earlier intervals, so one high reading keeps showing up in later records. Second, if uploading a record fails after the location lookup has already finished, the record is silently dropped instead of being kept locally. Third, the PM1.0 and PM10 values estimated from PM2.5 history come out swapped, with PM1.0 higher than PM2.5 and PM10 lower. All three corrupt the stored history users rely on.

When a frame arrives, getMaxUploadData merges it into mLastUploadDataArray. When isSaveRecord says the interval has elapsed, the code copies that array into intervalData and saves the copy. The array itself is never cleared, so the next interval's maximum starts from the previous peak rather than from fresh data. Each record should describe only its own interval. My fix is to null out mLastUploadDataArray right after taking the copy, so the next frame starts a new maximum. The copy is already independent, so saveOnRecord and the upload still get fixed values. I still need to check that getMaxUploadData handles a null array by seeding it from the incoming frame, and that nothing between the save and the next frame reads the array.

In the upload onError path, the code currently returns early when mAmapLocationHelper is null and only calls saveToDb when a helper is still pending. If the location step has already finished and cleared the helper, a network failure therefore loses the record completely. The local fallback should run whatever the helper's state is. I'll keep the cleanup, stopping and nulling the helper if it is set, and then call saveToDb every time. One thing to watch is whether the location callback could also save the same record and produce a duplicate. That flow probably needs a look.

The two history estimators have their factors swapped. computeHistoryPm1Value scales PM2.5 by 58/50 and computeHistoryPm10Value by 38/50. PM1.0 is a subset of PM2.5, which is a subset of PM10, so PM1 should use 38/50 and PM10 should use 58/50. I'll swap the constants and update the comments so the worked examples match: 100 gives 76 with an offset of -1..1 for PM1, and 116 with an offset of -4..4 for PM10. The random offset rule stays the same. I'm leaving the local variable in the PM10 method named pm1; it's misleading but does no harm.

Tests should cover three things. After an interval save, the next record's values come only from frames after that save. An upload error with the helper already null still writes to the database. For a fixed input such as 100, PM1 falls within 75..77 and PM10 within 112..120.